The merge and decode helpers for LinkAuthKey and LinkCodeResponse are private to their file, so only code in that same file can reach them. The message classes delegate `plus` and `decodeWith` to these helpers. That breaks as soon as the class declarations and their helpers sit in different files, which is the layout other message types are moving to. I want these helpers reachable from anywhere in the module, without making them public API. Merge and decode behaviour must stay exactly as it is.

Right now `LinkAuthKey.Companion.decodeWithImpl`, `LinkAuthKey.protoMergeImpl`, `LinkCodeResponse.Companion.decodeWithImpl` and `LinkCodeResponse.protoMergeImpl` are top-level `private` functions. In Kotlin that makes them file-scoped. Whatever implements `plus` and the companion's `decodeWith` for these messages can only call them if it lives in this same file. The same split is happening for types like Subtitle, Loading, Error and ActionCatalogWithFilters, which get `internal` helpers. The new ResourceRequest-style declarations call `protoMergeImpl` and `decodeWithImpl` that are probably defined elsewhere. So file-private helpers are the obstacle.

I have three options. I could move everything back into one file per message, but that fights the split. I could make the helpers public, but that would expose plumbing functions as API of the library. `internal` is the narrowest visibility that works across files within the module, so I'm using it. The receivers differ per message type, so giving every type a helper named `protoMergeImpl` and `decodeWithImpl` at module scope doesn't create overload clashes. I should still check that each call site in the package resolves to the intended receiver. The doc comment above `LinkCodeResponse.Companion.decodeWithImpl` actually describes merging, so it sits on the wrong function. I'll leave it as is, but it's worth noting.

Behaviour must not shift. In both merges, a same-typed `plus` gets copied with the two maps of unknown fields combined, the other's entry winning on a shared field number, and any other argument returns `this`. Tests should cover three things. First, decode round-trips for both messages, with LinkCodeResponse covering code, link and qrcode. Second, merging two instances combines unknown fields, with the other message winning on a shared field number. Third, merging with null or a different message type returns the receiver unchanged.